The test helper that unwraps a repository `Result` is called `ok()`. That name reads like a boolean check, not like something that returns the data or throws an AssertionError on an error. Rename it to say what it does, and keep every UI test's behaviour the same.

The shared test helper file defines an extension on `Result<T>` called `ok()`. If the result is `Result.Error`, it throws an AssertionError that carries the message. Otherwise it casts to `Result.Success` and returns `data`. The profile, account security, privacy, settings and party setup code all call it, for example `createPost(...).ok()`, `listContacts().ok().single { ... }` and `login(...).ok().id`. Someone reading those lines could take `ok()` to be a predicate, and it hides the fact that the call throws. I prefer `successOrThrow()` over an `assertSuccess` style name because the value gets chained into later calls such as `.id`, `.map` and `.profile_public`.

The helper body does not change, so the thrown message and the cast stay exactly as they are. I also need to update every call site in ProfileParty and the four screen test classes, or they will not compile. There is probably no other `ok` on `Result` that would conflict, but I should search the rest of the project to be sure. There is no new behaviour to test. The existing tests compiling and passing is enough to show nothing changed.